The ad adapters no longer compile against the request queue. Several of them now use their own method names for the two queue callbacks: onAdError/presentAd, reportError/bindAd, and failWith/showAd. They are declared against named variants of the queue's fetcher contract, Provider, Binder and Shower. Callers also use applyConfig, load and release for the queue's submit, enqueue and close operations. On top of that, the result callback type now lives in the app.ads package, not the old ads location. I want the queue to accept these adapters and calls as they are now written, without changing how requests are queued or delivered.

Today RequestQueue defines a single Fetcher interface whose two callbacks are reject(reason, message, listener) and deliver(value, listener). Its public operations are submit, enqueue and close, and it imports ResultCallback from ads.AdCallbacks. Meanwhile the adapters have moved on. AnyThinkRewardAdapter now implements RequestQueue.Shower and FeedAdController implements RequestQueue.Binder. Other code probably expects a Provider flavour and the applyConfig/load/release names. SplashAd and FeedAdController already import app.ads.ResultCallback, so the queue has to use that same type or submit won't accept their callbacks.

I can either rename Fetcher's methods or touch every adapter. Both would break whichever side I don't edit. The lighter route is three sub-interfaces of Fetcher. Each declares the adapter's preferred pair of methods and supplies default implementations of reject and deliver that forward to them. The queue keeps calling reject/deliver on a plain Fetcher, so its internal logic doesn't change. SplashAd, which implements Fetcher directly, keeps working. The applyConfig, load and release methods are thin wrappers over submit, enqueue and close, each taking the same argument types. Nothing new happens in the queue itself.

There is one edge case. An adapter that implements one of these sub-interfaces and also overrides reject or deliver directly would bypass its own named method. That is allowed, but worth checking in the adapters. Every user of the old ResultCallback import needs a look to confirm it has moved to app.ads.ResultCallback. A test should pin down two things. A Shower, Binder or Provider enqueued with a listener should receive exactly one call to its named delivery or error method when the queue resolves it. And applyConfig, load and release should behave the same as submit, enqueue and close.